The account detail screen crashes when it refreshes and the server's AccountDetail response lacks balanceInfo. The first render already tolerates a missing balanceInfo. The refresh should tolerate it too, so the screen keeps working and shows the counts instead of crashing.

In the success callback that handles a refreshed AccountDetail, I store the response in WalletData.accountDetail and call initView. The call passes response.balanceInfo.amount and response.balanceInfo.useable directly. When the server leaves out balanceInfo, that dereference throws a NullPointerException. The existing comment says balanceInfo is read here without a null check, unlike the first render, so the refresh path is inconsistent with it. I still want to confirm exactly what the first render passes in this case.

The smallest fix that matches the first render is to guard each field with a ternary. I pass null for amount and useable when balanceInfo is missing, and still pass cardCount, hongbaoCount and isAllowCharge, and still set couponMainUrl. This only works if initView accepts null for those two parameters. If they are reference types, null is legal, but I need to check that initView itself handles null amount and useable before using them. A test should feed the callback a response with no balanceInfo and check that there is no crash and that the counts still render.